Onboarding does not load. The factory resolves the onboarding provider class by name but fails to get a usable provider from it, so the onboarding feature is never created. The feature needs to load again through its provider's singleton instance.

Right now the factory loads the class named by className with Class.forName and checks that it is not null. It then passes the class through i.b.b.b.f0.h_2.a(...).b(), a helper whose meaning is unclear, to get an object back. The result is cast only if it is an OnboardingFeature.Factory. Either the helper does not give back the singleton, or the provider does not implement that type. The instanceof check then gives null, so `factory.create(appComponent)` never runs. The provider class is probably a Kotlin object, which exposes a static INSTANCE field. I will read that field by reflection and check the result against OnboardingFeature.Provider. This avoids depending on the unclear helper.

There are edge cases. If the class has no INSTANCE field, getField throws. I still need to check that the surrounding catch handles NoSuchFieldException and IllegalAccessException. I also need to check that the provider class really implements OnboardingFeature.Provider and that Provider declares create(appComponent). A test should pin down that a provider named by className produces a non-null feature built from appComponent.